When a video item has no ads, a recycled ad flipper keeps showing the previous item's ads and may keep flipping. Items without ads should show no flipper. Items whose ads are unchanged should still flip after a rebind, without restarting from the first ad.

Right now `onBindViewHolder` returns early when `getAdRespList()` is null or empty and leaves the holder untouched. A recycled `FlipperViewHolder` therefore keeps its old ads visible, and possibly still flipping. In that branch I will call `stopFlipping()` and set the flipper to `View.GONE`. On the ad path I will set it back to `View.VISIBLE` before the ratio update. I could clear the holder's stored list so the next bind always resets the data. That would undo the existing rule that rebinding the same list must not restart the flipper, so I keep that rule.

Stopping the flipper causes a new problem. If a later bind brings the same ad list, the data-reset branch is skipped, so nothing starts the flipper again. In that unchanged case I will call `startFlipping()` when the list has more than one ad and `isFlipping()` is false. A single ad stays static. A flipper that is already running is not restarted.

Tests should check four cases. Binding an empty list after ads leaves the flipper gone and not flipping. Rebinding the same list of more than one ad makes it visible and flipping. A same-list rebind while it is flipping does not restart it. A single-ad list never flips.